The Compose bottom sheet base class does not compile. It talks to the sheet behavior through names like J that are unclear and do not resolve. It also forces every subclass to implement Content(), even though some screens would rather supply an OnComposeViewCreated body. Full-height and draggable settings should work again, and subclasses should be able to override whichever composable hook suits them.

Right now, when the dialog is created, the BottomSheetDialog's behavior is set up through behavior.J(...) and an assignment to behavior.J. These names are unclear, and they are not BottomSheetBehavior's real API. I'll switch to the property setters. When isFullHeight() is true I assign state = STATE_EXPANDED, and I always assign isDraggable = isDraggable(). Only the full-height branch expands the sheet, so other sheets keep their default state. The cast to BottomSheetDialog stays, since BottomSheetDialogFragment is what creates the dialog.

Content() is abstract today. I could leave it abstract and rename the subclasses. Instead I'll make it open, with a default that calls a new open OnComposeViewCreated(). That hook defaults to an empty body, so existing subclasses that override Content() keep working, and screens written against the other name compile too. I'll apply the same shape to ComposeDialogFragment and ComposeFullScreenFragment so all three base classes stay consistent.

Because both hooks now have defaults, a subclass that overrides neither silently shows an empty sheet. The KDoc needs to say that one of them must be overridden. A test should pin down three things. A full-height sheet opens in STATE_EXPANDED. The isDraggable setting reaches the behavior. The default Content() renders whatever OnComposeViewCreated() provides.